On the product search screen, pulling to refresh while a page is still loading can leave the old request running. Its products then land in the new list, so items appear twice. When loading the next page fails, the list and the filter button can stay hidden, and that page is never asked for again. A refresh should show a clean first page. A failed page should keep what was already loaded and be retried on the next scroll.

Today the scroll listener in ProductSearchFragment bumps currentPage before it calls loadProducts. A failed page is therefore skipped for good. loadProducts also clears isLoading right after enqueue, so the flag never guards anything. Nothing cancels the earlier productCall when a new load starts. A refresh fired while page one is in flight lets the stale response append to the reset list. afterFailure only hides the progress bar. If the list and fabFilter were hidden for the load, they stay hidden. My plan is to cancel any running productCall before enqueueing a new one. currentPage should move to the requested page only in the success branch, and the scroll listener should pass currentPage + 1. I'll remove the early isLoading reset. afterFailure should make rvProducts and fabFilter visible again. PostsListFragment paginates the same way and can take the same fix.

The test starts the fragment and triggers the swipe listener mid-load. After idling, it asserts that exactly the first 12 expected ids are listed. It then stops the server and scrolls to position 11 so the next-page load fires. Once a toast appears, it asserts that the list and the filter button are shown and that the adapter still holds 12 items.